The multisport goal screen reuses the generic wheel picker layout, but its code expects the binding to expose a back button, save button, goal text, title text, goal picker and a skip button. Today those names aren't there, so the screen can't use the binding. This should work without a separate layout.

Right now WheelPickerBinding exposes only its generic fields, such as firstLabel, secondLabel and wheelPicker, plus whatever the constructor assigns from the imageView and actionButton arguments. The multisport goal screen reads different names for the same views: backButton, saveButton, goalText, titleText and goalPicker. It also needs a skip button that the constructor doesn't receive at all. Rather than create a second layout and binding, I'll add final alias fields that point at the same view instances. That way both call sites share one inflation path, and existing users of the generic names keep working untouched.

The skip button is the awkward part. I'll resolve it with _root.findViewById(R.id.skip_button). That assumes the layout actually contains a view with that id, which I still need to check. If it doesn't, skipButton is null, and the goal screen must tolerate that.

A test should inflate the binding and check that each alias is the same object as its generic counterpart. It should also check that skipButton is non-null when the layout includes the id.